In the post cards of the feed, a link inside the post text does nothing when tapped. The text holds a clickable span for the link, but a real tap on it never reaches the span, so users cannot open the linked page from the card. Tapping anywhere on the text only toggles it between collapsed and expanded. A tap on a link should open that link, and a tap elsewhere on the text should still expand or collapse it. The test should prove this through a real touch, not a direct call on the span.

When PostsFragment binds a post, it sets the text through postViewHolder.setText, and the result carries a ClickableSpan for the link. The current test finds that span, calls onClick on it directly, and checks that an intent for the linked address starts. That passes, but it says nothing about whether a finger on the TextView reaches the span. A plain TextView does not dispatch touches to spans unless it has a movement method that does. With no such method set here, the tap falls through to the view's own click listener, which toggles getMaxLines between 6 and Integer.MAX_VALUE.

The fix I plan is to set LinkMovementMethod.getInstance() on the post_text view at bind time. That handles touches that land on a span and, as far as I know, leaves other touches to the normal click path, so the expand toggle should keep working. I still need to confirm that the existing click listener fires for taps away from the link. Setting the movement method in the fragment's bind code keeps the change small. The alternative is to move it into the view holder, but setText is where the text is built, and I do not want to touch that code.

The test should send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the link's position. To get that position, I take the text's Layout, the offset two characters into "http", the horizontal position of that offset, and the top of its line, each adjusted by the total padding. That needs real text layout, so the test runs with GraphicsMode NATIVE. I put the link tap after the two toggle taps, so the text is back at 6 lines first, and then assert that the started intent carries the news link.